When the Cordova "close" action is called, the Ralsavan session is closed directly on whatever thread Cordova invokes the plugin from, which is the bridge thread and not the main thread. Closing should work reliably from a real Cordova app, the same way "start" already does.

At present, execute handles "start" by posting RalsavanManager.startRalsavan to the UI thread through cordova.getActivity().runOnUiThread. The comment there says Flutter engine creation and channel setup must run on the main thread. "close" calls RalsavanManager.closeRalsavan inline. Cordova runs plugin exec on its bridge thread, so close probably ends up invoking the Flutter method channel off the main thread. I mirror the start path and wrap close in runOnUiThread. I also update the comment to say close is posted the same way. Making closeRalsavan marshal to the main thread itself is the other option, but keeping threading in the plugin matches how start is already handled.

The existing test calls exec on the test thread, which is the main looper, so it hides the bug. I change it to run "close" on a separate thread that stands in for the bridge, join that thread, and then idle the main looper. After that it asserts that the "close" Dart call was made and that ONCLOSE still resolves.